The app reaches its application object through several different entry points. One is a cast on a separate application class, another is a standalone context provider, and a third is an instance getter. The result is duplication and confusion about which one is authoritative. I want one accessor used everywhere, including the TTS install screen's OK button, so the application-wide hooks keep working.

Right now the OK button in TTSInstall_Activity calls ZalrotroApplication.getInstance(), casts the result to ZalrotroApplication, and calls onTtsInstallRequested on it before opening the Google TTS page in the market. Elsewhere, Main_Activity uses ContextProvider.getContext(), while WordUtils, WordLoadTask and Select_Dictionary_Activity use App.getInstance(). Three routes to the same singleton make it unclear which class actually owns hooks like onTtsInstallRequested. I am folding everything onto App.getContext() so there is a single source.

For this call site to compile without a cast, App.getContext() must return the App type itself, not a plain Context. App must also declare onTtsInstallRequested, so that method probably has to move over from ZalrotroApplication. Every remaining use of ContextProvider, ZalrotroApplication and App.getInstance needs converting, and the manifest's application class probably needs a look. A test should confirm that tapping OK still invokes onTtsInstallRequested and then launches the market intent.